The MyBatis generator dialog for a single table still depends on the old settings-based table provider and the old column and helper names. As a result it no longer fits the reworked table-source modules and cannot be opened for tables that come from other places, such as Database Navigator tables and views. It also relies on a document-saving call that the platform core does not offer. The dialog should run against any table source, keep its current behaviour, and report generator shell failures in the same error dialog as I/O failures.

Today the dialog takes a `GenerationSettings` provider. It reads a `TableConfigEntry` for the table and pulls `ColumnInfo` lists from it. It resolves the stored table config, the table key and the default model name through `ModulePathResolver`, and filters columns with `ColumnFilter`. Everything around the dialog has moved on. The config panel and the controller template dialog now take a `TableInfoSource`. A new Database Navigator source implements that interface and returns `TableDetails` built from `ColumnMapping`s. So the dialog has to speak the same vocabulary. Otherwise a table picked from Database Navigator can never reach it.

Most of the work is a rename in step with the other files, and I mean to keep each call's meaning. `getColumns` becomes `getColumnInfos`. The default generated key comes from `getKeyColumn`. Sequence names come from `getSequence`. The helpers `MybatisGeneratorUtils.getTableGenerateConfig`, `buildTableKey`, `buildModelClassName` and `generateCode` replace their `ModulePathResolver` counterparts. One point needs care: the stored-config lookup and the clear action both pass the provider's name as part of the key. They have to keep building the key the same way, so that clear removes exactly the entry the constructor resolved. Both now use `getDatabaseName()`. For the column overrides, `ColumnConfigs.applyColumnNameAsProperty` and `applyColumnConfig` take over from the old filter calls. `diffColumns` computes the overrides and ignored list from just the base and filtered lists. It no longer takes the global profile, and the result exposes `getColumnOverrides`. The override dialog becomes `ConfigDialog`, with the matching getter.

Smaller renames follow the moved packages: `PluginConfigurable` for the settings page, `MessageBundle.message`, and the license check call in each action. On the config, the mapper suffix and model package getters are now `getMybatisGeneratorMapperSuffix` and `getJavaModelPackage`. I could have added adapter classes that keep the old names alive. But the panel and template dialog have already switched over, so two names for the same thing would only breed confusion.

Two spots need real changes, not renames. Before generating, the dialog calls `saveAllDocuments`, and the core `FileDocumentManager` lacks it. I will loop over `EditorFactory.getInstance().getAllEditors()` and save each editor's document instead. That covers what the user is editing. Modified documents with no open editor would not be saved, though, and that gap is worth keeping in mind. In the only-model action, I will look up the model folder with `LocalFileSystem.refreshAndFindFileByPath` instead of going through a URL on `VirtualFileManager`. The folder is a plain local path, so this is the direct route. The URL variable is probably left unused.

The generator entry point now declares `ShellException`. `generateCode` has to add it to its throws clause, and the OK handler catches it together with `IOException` so it shows the same stack-trace error dialog. The Database Navigator source returns null from `getTableInfo` when it cannot read the table, while the constructor goes straight on to read the columns. That path still needs a look.

Tests should check four things. First, the clear action removes the same key that the constructor resolved. Second, the default model name matches `buildModelClassName` both at open and after the settings dialog closes. Third, the generated-key field falls back to the key column when the table config has none. Fourth, the overrides and ignored columns from `diffColumns` reproduce the earlier results for a table with renamed and ignored columns.